The data binding mapper in the app's binding layer does not satisfy the androidx data binding mapper contract. Its base class, its overridden methods and the helpers it calls have unclear names, so the library cannot use it to resolve bindings. It is also out of step with the binding classes it builds. Screens that include error_layout cast that slot to a loading-state binding. Several constructors are called without views the bindings now take. Fields are referenced under old names. I want the mapper to plug into the library and build each layout's binding with the correct types and views.

Right now the mapper extends a base class named a_2. It overrides a() to list dependency mappers, and b() and c() to turn a view, or an array of views, into a binding typed d_2. Inside each layout case it calls d_2.l to collect the tagged views. Then it calls o(view) to tag the root and j() to start the first rebind. For included layouts it writes `included.j = binding` directly. None of these names says what it does. The library will only dispatch to a mapper that extends DataBinderMapper and overrides its real methods. I am porting the class onto that API: collectDependencies, the two getDataBinder overloads, getLayoutId and convertBrIdToString. The bodies use mapBindings, setRootTag, setContainedBinding and invalidateAll. I will import those three helpers statically, and I still need to check that they resolve from that import.

The second problem is the mismatch with the binding classes. fragment_latest_anime and server_bottom_sheet both declare slot 3 as an include of error_layout in their sIncludes tables, yet the mapper casts that slot to LoadingStateBinding. activity_watch has the same mismatch at slot 2. Each such cast would throw ClassCastException when the screen inflates. Those bindings now expose an errorLayout field, not loadingLayout. Their constructors also take the title TextView from slot 4, which the mapper currently reads into a local variable and then drops. EmptyLayoutBinding and ErrorLayoutBinding now take the ImageView as well. Several field names have moved too: container, textView, progressBar2 and serversList. So every cast, constructor call and setTag call has to follow the new signatures. The argument order is not uniform. The latest-anime and server-sheet constructors take the included binding first and the component last, and I keep that order.

I thought about adding a small adapter class that exposes the old short names over the real API. I rejected it. It would keep the unclear vocabulary alive, and it would leave the mapper outside the library's type hierarchy, which is the actual fault. Overriding the real methods directly is the only way the library's lookup reaches this class.

Some behaviour has to stay exactly as it is. An unknown layout id still reads as 0 from INTERNAL_LAYOUT_ID_LOOKUP and returns null. A wrong tag still throws IllegalArgumentException with the same message. The view-array overload still returns null for an empty array and throws when a view has no tag. activity_watch and item_favorites_poster_tv still store the binding under the keyed tag 2131427816 instead of tagging the root. Nobody looks these layouts up by tag alone, so getLayoutId returns 0, and convertBrIdToString returns null. The mapper still writes mDirtyFlags = -1L before calling invalidateAll. In the bindings I can see, invalidateAll then overwrites that value with 2L, so the earlier write has no lasting effect on them.

The mapper still imports ErrorLayoutBinding from `binding`. The other binding classes take com.belvidor.akiyama.databinding.ErrorLayoutBinding. The cast and the constructor parameter probably need to agree, so that import needs a look. The remaining binding classes under app.binding, such as PlayerBinding, the card bindings and the two search bindings, also need checking against the constructor calls and field names the mapper uses.

A test should inflate each layout through the mapper and check the concrete binding type that comes back. For the three include layouts it should confirm that the include slot holds an error-layout binding and that this binding is marked as contained by its parent. It should also cover these cases:
- a mismatched tag throws with the expected message;
- an unmapped id returns null;
- an empty view array returns null;
- collectDependencies returns exactly one mapper, the base-adapters one.